Many SDK methods that call ID-based endpoints hold the request path in a local variable named `ss`. They either swap in the ID as the last path segment or add it after a slash. The name says nothing about what the variable holds, so these methods are harder to read and review than they should be. The same problem shows up in nearby classes, which use names like `tag1`/`fR` and `nextPag`. I want the local name to describe its role. The URLs built and the requests sent must stay exactly the same.

Every method in question follows one of two patterns. In the first, used by getCourseOpen, getCourseNa, getSubjectListItemDetail and getTrainListItemDetail, the code reads the setting's value into `ss`. It trims that value back to just after its last "/" and then stores `ss` plus the ID back on the setting. The trailing segment is replaced, not extended. In the second pattern, used by the test, attempt, order-cancel, study-detail, study-index, study-ware and detailCourse calls, several methods first force the setting to a fixed path. Each then builds `ss` as the value plus "/" plus the ID and writes it back with setValue. In both patterns `ss` is a URL path fragment and nothing else, so `path` is the honest name.

No bug drives this. The need is readability. A two-letter name sitting between a comment that says "the value is cut back to just after its last /" and the setValue call makes the reader work out the variable's meaning. `path` matches the vocabulary the nearby comments already use. The sibling renames elsewhere in the same pass, such as hideTag/showTag and `page` for `nextPag`, have the same motivation. Each file's signature or parameter docs should change together with its body.

I am keeping it a plain rename, not pulling the repeated trim-and-append logic into a shared helper. A helper would be the natural next step, since the substring expression appears four times and the append form appears many more. But a helper changes the structure of a dozen methods. It also raises questions about whether to keep mutating the shared Setting in place, and I don't want that mixed into a naming pass. I am also leaving the comments alone apart from what already reads correctly. They describe behaviour, not the variable name, so they stay accurate.

The behaviour has to stay byte-for-byte identical, so the edge cases are the ones the code already has. When the value contains no "/", lastIndexOf returns -1 and the substring becomes empty, so the path is just the ID. The existing comment documents that and it does not change. The "x/detail/12" to "x/detail/34" example still holds. The append pattern still adds exactly one "/" before the ID. In the detailCourse-style method near the end, doGet is called with getSetting("getIsBelongToSubjectOrTrain"), not with the setting that was just given the path. Whether the built path actually reaches that request probably deserves its own look. The rename does not alter it either way, and I won't change it here.

Because each `ss` is a method-local variable, nothing outside these methods can refer to it, so no callers need updating. I still need to check that no method already declares a `path` local or parameter that would clash. I should also confirm I have caught every `ss` in each touched method. A missed one would fail to compile rather than misbehave, which the build will catch. The interface and implementation renames for IPaging.setNextPage and processData only touch parameter names. Implementers elsewhere compile regardless, but their docs should probably be brought in line.

A test should pin the final value passed to setValue for representative inputs. For the replacement pattern that means a value with several segments, a value with a trailing slash, and a value with no slash. For the append pattern it means a value and an ID. Each should produce the same strings as before. If the SDK's doGet/doPost can be stubbed, asserting the resulting setting value for getCourseOpen and one append-style method covers both shapes.